LineLayout records its layout direction as a generic Callback rather than Compose's own direction type. That makes it awkward to build a line from a real layout direction and unclear what the value means. The line's direction, both the field and the constructor argument, should be a genuine Compose layout direction, so callers can pass it straight through.

Today the `layoutDirection` field and the last constructor argument of `LineLayout` are typed as `Callback`. In the centering branch, the code computes `(i2 - paintItem.width) / 2.0f` and then compares the stored direction against `Callback.Ltr`. A bias is negated only when the direction is not Ltr. Holding a direction in a `Callback` hides its meaning. I want `androidx.compose.ui.unit.LayoutDirection` in the field, the constructor parameter and the local variables in that branch. The comparison against Ltr keeps its current shape.

The smallest step is to retype these places and add the import. I will leave the surrounding arithmetic alone. `Callback.Ltr` is still the value being compared. I need to check that it really is a `LayoutDirection`, or switch to `LayoutDirection.Ltr`, or the new typing will not hold. Every caller of the constructor probably needs to pass a `LayoutDirection` now, so those call sites need a look. A test should build lines with Ltr and with Rtl and check the centred offsets. The comment's example, where an i2 of 100 and a width of 40 gives 30, is a good case to pin down.